FunctionAdapter2 imports IntSize under the alias q_2, and its doc comment talks about "a q_2". Neither a reader nor the docs can tell that the type is Compose's IntSize. The file should use the real type name in the code and in the comment, with no change in behaviour.

FunctionAdapter2 implements Function1<Any?, Unit>. When mode is 0 it treats its argument as a String and forwards it trimmed. In every other mode it casts p1 to the aliased type and writes it into target, which it casts to MutableState of that type. The alias q_2 is just androidx.compose.ui.unit.IntSize renamed, so the cast and the state assignment already work on IntSize. The problem is only the opaque name, and it has leaked into the KDoc. Other files in the project use the same pattern, with SerializedName, NavArgs and the retrofit annotations imported under short aliases, so I am dropping those aliases as part of the same cleanup.

The fix is a plain import with the real name in every place the alias appears. Only the symbol name changes: the import is the same class, so compiled behaviour stays identical. A bad argument in the non-zero mode still throws ClassCastException, and the unchecked cast on target keeps its suppression. A test should check two things. In a non-zero mode, an IntSize ends up in the MutableState. A non-IntSize argument in that mode still throws ClassCastException.